Alarm lookups by current location send the coordinates to getAlarmsByLocation in latitude-first order, "lat,lon". The weather service expects longitude first, "lon,lat", so the alarms that come back are for the wrong place or none at all. The location string should be sent longitude-first.

Today AlarmLocationCallback.onLocationFound takes (latitude, longitude) and joins them as latitude + "," + longitude before re-entering getAlarmsByLocation. The Javadoc states the same "latitude,longitude" format. The endpoint wants longitude first, so a fix in Beijing goes out as "39.9,116.4" and gets read as a point with longitude 39.9 and latitude 116.4. That is wrong, and probably out of range.

I can swap the order inside the concatenation alone, or also rename and reorder the parameters to (longitude, latitude). I'll do the second, so the signature reads in the same order as the output. The catch is that LocationFetcher.LocationCallback passes arguments by position. If the fetcher really delivers latitude first, renaming just mislabels the values and the string stays "lat,lon", so I'll still check which order the fetcher calls with. I'll update the Javadoc example to "116.4,39.9". A test should feed a known fix through the actual fetcher path and assert that the string reaching getAlarmsByLocation is "116.4,39.9".